Calling Sound2D.clear() crashes with a NullPointerException if any sound was never played or a loop was already cleared by pauseLoops. It also leaves released players in place, so later play calls reuse dead objects. Clearing should always work, and sound should play again afterwards.

Right now clear() calls release() directly on each static MediaPlayer field: button_click_black, duck_death, the blob1 to blob4 players, duck_hit, win, menuLoop, sewerLoop and duckLife. The existing comment already names the problem. Any field that was never created, or a loop that pauseLoops has set to null, throws a NullPointerException. Fields that are released are left pointing at dead players, so the next play call would use them. duckPoints is also missing from the list, so its player is never released.

I'll add a small private helper that releases a player only when it is non-null and always returns null. Each field is then assigned the helper's result. That gives one line per field, handles the null check and the reset together, and avoids twelve repeated if-blocks. It probably depends on the play methods creating a player when the field is null. I should check that. A test should call clear() twice, and on a fresh state, with no exception. After clear(), every field including duckPoints should be null, and a play call should then work again.